The code that groups anchors into rows of two for the newest-anchors list calls each row's temporary list `aItem`. The name reads like a single anchor, not a list of up to two. It makes the pairing logic in both the first-load and load-more paths harder to follow than it needs to be. Please give these row lists a name that says what they hold. Keep the grouping, the keys used in `pagedAnchors`, and what users see in the list exactly as they are now.

In both response handlers, the fragment walks `list` two at a time. For each of the `size` full rows it builds a fresh `ArrayList<AnchorItem>`, adds `list.get(i * 2 + j)` for j of 0 and 1, and stores it in `pagedAnchors`. The first-load path keys it by a running counter `k`, and the load-more path keys it by `i + k`. When `remain > 0`, a last list holding only `list.get(listSize - 1)` goes in under `k`, or under `size + k` in the load-more path. That list is named `aItem` in all four places. Because it sits next to `AnchorItem a`, a reader can easily take it for one item, not one display row.

I want the name `rowAnchors`, which says it is the set of anchors making up one row. I considered pulling the pairing into a shared helper, since the two blocks are nearly the same. But they differ in how they pick keys and in whether `k` advances. Merging them would change control flow, and this cleanup should change none. Related parsing code elsewhere is getting the same kind of clarity rename: `JObjectListKey` becomes `responseJson` and `JObjectList` becomes `itemJson`. I am keeping this change to names only.

Each list is declared inside its own loop body or `if` block, so the new name shadows nothing and collides with nothing. The indexes, the keys passed to `pagedAnchors.put`, and the `remain` handling stay the same. A test would feed an odd and an even number of anchors through both paths. It should then check that `pagedAnchors` holds rows of two, with a one-item last row when the count is odd, under the same keys as today.